Deep links whose "url" parameter carries a percent-encoded "&" or "=" inside its value come out broken. The query is decoded before it is split, so the encoded characters act as separators and the nested URL is cut off or dropped whole. Such links should instead reach the target page with the full url value intact.

Right now DeepLinkHandler takes the query through uri.getQuery(), which hands back the already-decoded string. parseQuery then splits on "&" and on "=". Any %26 or %3D inside the url value has already turned into a real separator by then. The value is then cut short, or, when a pair splits into more than two parts, the "length == 2" check drops it whole. The cause is the order: decoding happens before splitting. So I will read the raw string with getEncodedQuery, split that, and only then run Uri.decode on each key and value. I keep the split rules as they are, so "a=" and "a" are still dropped. An unencoded "url=x?b=c" is still dropped too, because it still has an extra "=".

Html5URLJumpTool has the same flow, so it needs the same fix in both its getEncodedQuery call and its per-pair decode. Other callers of parseQuery probably need a look, since it now decodes its input. A test should show that url=a%3Fb%3Dc%26d%3De gives back "a?b=c&d=e" under the url key, and that plain pairs still parse as before.